The talk ordering presenter still depends on the odd fragment type `androidx.g.a.d_2` and on `QuizUtil` from `lib.lannovik.quiz`, while the quiz screens now live under `lib.wordbit.quiz`. It should take the standard AndroidX fragment and the relocated utilities, so it compiles alongside the other quiz presenters.

Right now OrderingTalkPresenter imports `androidx.g.a.d_2`, whose purpose is unclear, and overrides `setFragment(d_2)`. In that method it copies questionView3, answerView3 and the rest into the base fields before handing off to the base. The base class OrderingBasePresenter is moving to `androidx.fragment.app.Fragment` and casts to `lib.wordbit.quiz.QuizFragment`. Once that happens, this override no longer matches the base signature. The `@Override` annotation then fails to compile. The stale `lib.lannovik.quiz.QuizUtil` import breaks too once QuizUtil lives under `lib.wordbit.quiz`.

The fix is a straight retype to `Fragment` and an updated import. The body stays the same, so the view copying still runs before the base stores the fragment. OrderingPatternPresenter and SpellingPresenter get the same treatment. The talk presenter's `countWords` probably splits only when a space follows the first character, as the pattern one did. That splitting is a separate behaviour and still needs a look. A test should pass a QuizFragment to `setFragment` and confirm the base fields hold the talk views.